Every call to CommonUtil.showToast across the driver app passes its duration as a bare 0 or 1, and the order-edit adapters, the dispatch activity and the delayed-action runnables are full of these. A reader has to know by heart that 0 means short and 1 means long. That makes the calls hard to review, and it is easy to type a value that is not a duration at all. I want every call site to say outright which Android toast length it uses, and every toast should still appear for exactly as long as it does today.

Today the LD port order edit adapter shows feedback through CommonUtil.showToast(activity, message, n), where n is a literal. The delete handler uses 0 when the user tries to remove the last remaining task ("最少需要保留一条作业任务！"). The validation routine uses 1 everywhere it rejects input. That covers a missing job type, a missing bill number, an empty amount, malformed or duplicate container numbers, an unknown box count, and the per-status limit of two boxes. The PSA adapter, DriverDispatchActivity and the two delayed-action runnables follow the same habit.

The literals are not wrong. They are opaque. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing behaviour is right. But nothing at the call site says so, and nothing stops someone from writing 2 or some other value that is not a valid duration. The fix I want is readability with no change in behaviour.

I am going to name the framework constants directly at each call site. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Each file that does this needs an import of android.widget.Toast. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I considered changing CommonUtil itself, for example by adding showShortToast and showLongToast helpers, or by giving the parameter an annotation that restricts it to the toast durations. Either would be cleaner over the long term. Both touch the shared utility and its signature, though, and I still need to check how CommonUtil's overloads are declared, including the one that takes a string resource ID that DriverDispatchActivity uses. Swapping literals for the standard constants is the smallest edit that fixes readability. It leaves the API alone and keeps the change easy to review mechanically.

The edge cases here are about being exhaustive and faithful. I must not turn a 0 into LENGTH_LONG or the other way round. That means the lone short toast in the delete listener stays short and every validation message stays long. I also want every call in each file converted, not only some of them, so no bare literals are left mixed in with the named constants. That applies to the messages built by concatenating getZyTypeName() and to the one built with the status key k inside the statusCounts loop, all of which are easy to miss. The message text and the control flow of the validation method, including every return false, must not change. The same care applies to the other adapters, the dispatch activity and the runnables. I should also search the project for any showToast calls still passing bare numbers.

There is no new logic, so a test would mostly guard against regression. At most I would check that the validation method still returns false and shows a long toast when, for example, the job type is empty. I would also check that deleting the only item shows a short toast and leaves the item in place. Above all, the project must compile with the new imports.